In the community feed, liking a post can crash the app when that post has no likers yet. Tapping like on a reused row can also act on the wrong post, because the helper behind like, share and cover taps keeps pointing at whichever post was shown when it was first used. Likes should work on posts with no prior likers, and every tap should apply to the post currently shown in its row.

In Community1Binder, onBindViewHolder assigns micInfos to the holder, but the holder's communityUtils is created lazily on the first like, share or cover tap from the post bound at that moment. It is then kept for the holder's lifetime. RecyclerView recycles holders, so after a rebind the cached CommunityUtils probably still refers to the earlier post, and later taps go to the wrong item. The cheapest fix is to reset communityUtils to null on every bind. The existing lazy creation then builds a fresh instance from the current post on the next tap. I prefer this to building one eagerly in onBindViewHolder, which would cost an allocation per bind for taps that rarely happen. The field's doc comment needs to say the helper lives until the next bind, not for the holder's lifetime.

The second problem is in the like callback. It calls micInfos.likeUsers.size() directly, and likeUsers can be null when the server sends no likers, which throws a NullPointerException. I'll create an empty ArrayList before the size check. The existing cap logic then applies unchanged: append while below 10, otherwise drop index 0 before appending. Tests should cover liking a post whose likeUsers is null, which should leave one entry and no crash. They should also bind post A, tap like, rebind the same holder to post B, tap again, and check that B is the post affected.